RecommendNewsPop still calls the pause-dismiss helper through the old LifecycleExt object in app.deeplink. That no longer matches how the helpers are exposed. The popup should use the current helper form so it keeps compiling and still closes itself when the activity pauses.

Right now the popup's init registers a pause-dismiss hook by calling LifecycleExt.launchWhenPaused and passing activity.lifecycleScope and activity.lifecycle explicitly. The helper utilities in app.deeplink are being reshaped across the codebase. Other call sites are moving to renamed holders: ExceptionHandlers to CoroutineScopes.exceptionHandler, DateUtils to DateHelper, MmkvPreferences to MmkvStore, and the app.deeplink AppUtils to the blankj one. Here launchWhenPaused is probably now a top-level extension on the coroutine scope, so the LifecycleExt import has to go. I'll import app.deeplink.launchWhenPaused and call activity.lifecycleScope.launchWhenPaused(activity.lifecycle) with the same block.

The intended behaviour stays the same: dismiss() runs when the activity pauses, so the popup is never left attached to a paused activity. I still need to check that the extension keeps the old semantics, including whether it fires only once. Any other LifecycleExt callers need the same update. A test should pause the hosting activity while the popup is showing and assert the popup is dismissed.